The app-state stream that LiveObservationManager takes still uses the old app lifecycle state type. The rest of the SDK now publishes foreground, background and destroyed states through the lifecycle observer. The manager needs to accept that stream so the SDK compiles and stays consistent.

Today LiveObservationManager imports AppLifecycle.AppState and takes an Observable<AppState> named appStates in its constructor, next to the handshake, completion, config and live events. The SDK is moving app lifecycle tracking to AppLifecycleObserver. It exposes an AppLifeState enum with FOREGROUND, BACKGROUND and DESTROYED, and replays the latest state to each new subscriber. The switch tables are also being rewritten against AppLifeState. If the manager keeps the old type, callers that pass the observer's states stream cannot hand it in. I'd rather switch the import and the parameter type than adapt between the two enums, because a mapping layer would just reintroduce the old names.

The constant names change from IN_FOREGROUND and IN_BACKGROUND to FOREGROUND and BACKGROUND. Any switch or comparison on appStates inside the manager probably needs a look so it uses the new constants and the matching switch table. Whoever builds the manager also has to pass an Observable<AppLifeState>. A test should feed FOREGROUND and BACKGROUND through appStates and check the manager reacts as it did to the old states. It should also check what the manager does with the initial BACKGROUND value that the observer emits at creation.